The preview video screen calls the video player library and the image loader through short, unclear names such as `n.a`, `n.I()`, `N.b().m == 2`, `videoPlayer.ca` and `b_2.a(...).a(...)`. These are hard to read and hard to keep working with the real library builds the project depends on. I want the screen to use the libraries' normal public API. Behaviour must not change: thumbnail loading, autoplay when returning, back handling in fullscreen, pause and resume, cleanup, and the event logging. This matters because the same cleanup is going on across the app.

Right now PreviewVideoActivity drives a JZVideoPlayerStandard and Glide through calls whose meaning I have to infer. In onCreate, `videoPlayer.a(VideoPath, 0, new Object[]{""})` sets up the source. `b_2.a(this).a(VideoPath).a(videoPlayer.ba)` loads a thumbnail into some view on the player. `n.j = new PlayerEventListener()` assigns a static listener, and `videoPlayerStandard.M()` starts playback when the screen is reached through back navigation. onBackPressed checks `N.b() != null && N.b().m == 2` and then clicks `videoPlayer.ca`. Otherwise it calls `n.a(this, VideoPath)` and `n.I()`. onPause and onResume call `n.q()` and `n.r()`. The listener implements `k_2` with a method `a(int, String, int, Object...)`.

The problem is that none of these names say what they do. They also tie the file to an unusual library surface. The fix is to call the readable JZVideo and Glide methods that these calls correspond to. Going by the behaviour described in the comments, the mapping is: `setUp` for the source. `Glide.with(...).load(...).into(videoPlayer.thumbImageView)` for the thumbnail. `JZVideoPlayer.setJzUserAction(...)` for the static listener. `startVideo()` for autoplay. `JZVideoPlayerManager.getCurrentJzvd().currentScreen == JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN` for the fullscreen check, and `backButton` as the view to click. `clearSavedProgress` and `releaseAllVideos` for teardown. `goOnPlayOnPause` and `goOnPlayOnResume` for the lifecycle. I keep each call in the same place and order, so the control flow stays the same and only the names change. I could wrap these in a small helper, but that would add a layer for no gain. Calling the library directly matches what the neighbouring activities are switching to: AppCompatActivity, Glide's RequestBuilder and RequestOptions, and Gson.

The listener interface needs care. JZUserAction's `onEvent` probably takes the URL as `Object` rather than `String`, so the parameter type of the override becomes `Object str`. The body builds log strings by concatenation, so an Object there should produce the same text. The documented example, event 5 with "/a.mp4" and screen 0, should still log "ON_SEEK_POSITION title is :  url is : /a.mp4 screen is : 0". I still need to read the rest of that method body to confirm that nothing treats `str` as a String.

Some edge cases. The user action is static, so whichever screen sets it last wins. That stays true under the new call, and I update the comment to say so without the cryptic field name. The fullscreen branch leaves the activity open. I assume `2` is the fullscreen screen constant and use the named constant instead. That value is worth confirming against the library. Teardown runs both in onBackPressed and again in onDestroy, so leaving by back reaches it twice. The existing comment notes this. I am not changing it here, and it probably deserves its own look.

Other things also have to change. The imports at the top move from `a.t.N`, `b.c.k_2`, `b.c.n` and `c.g.a.b_2` to `cn.jzvd.*` and `com.bumptech.glide.Glide`. The build needs the real JZVideo and Glide artifacts on the classpath. The other activities that change alongside this one import Glide, Gson and AndroidX types in the same way. I should check that any layout or custom player class referring to `thumbImageView` and `backButton` lines up with the library's field names.

For testing, I want to check that opening the preview shows the video thumbnail. Arriving with `fromBackPressed` should start playback and show `homeButton` instead of `appHomeButton`. Pressing back while in fullscreen should leave fullscreen and keep the screen open. Pressing back otherwise should release the player and either finish or take the other exit path. Pausing and resuming should suspend and resume playback. The listener should emit the same log lines for each event code as before, and the seek example is a good fixed case to check.